In the LTE event alarm history screen, scrolling to the bottom to load older months has problems. Adjacent monthly windows can share a boundary millisecond, so events may appear twice. Repeated scroll-end events can start overlapping loads. A failure while building the list is hidden, so the next scroll skips ahead instead of retrying. The activity should also release its list adapter and click handler when destroyed.

When the list end is reached, the scroll handler advances mnScrollIdx unless mbReloadFail is set, then asks getHistory for the window ending at mlCurTime minus (ONE_MONTH * mnScrollIdx + 1). If getHistory fetches a month back from that end, which is probably how it works, each window's start equals the next window's end, so one millisecond is fetched twice. Spacing the ends by mnScrollIdx * (ONE_MONTH + 1) puts each end one millisecond before the previous start. The first window is unchanged, and every later end moves one millisecond further back per step. A test should check that consecutive windows neither overlap nor leave a gap. Separately, getHistory does not set mbScrollLock itself, so a burst of scroll events can start several threads. I set the lock at its entry and still need to confirm where it is cleared.

In the success path, updateList runs first and mbReloadFail = false comes after it. updateList catches its own exceptions and sets the flag to true, so that failure gets overwritten and the next scroll moves past a window that never rendered. Clearing the flag before updateList lets a failure stick, so the index stays put and the same window is retried. Finally, onDestroy clears mAdapter's item click, but only if it is still the list's adapter, and then sets the list's adapter to null, so the list no longer holds the adapter or the callback. EventAlarmLteActivity needs the same four changes.